The image detail screen lets a user hold the like control to bring up a reaction picker, slide onto an option to see its name, and lift to pick it. The end-to-end detail test only covers a plain tap to like, so this hold-slide-lift gesture is untested and could break unnoticed. Extend the existing scenario so it holds the like, slides onto the "Great Color" option, checks that it is named, lifts, and confirms the choice shows on screen.

Today the test opens alice's p1 from a "Landscape" search as eve, taps like, and checks that the text contains "4" and no longer contains "Like". Nothing exercises the picker. I want to continue in that same test instead of writing a new one, because the state is already set up: the image is liked and the activity is live, and a reaction naturally follows a like. I use `performLongClick()` on the view at `R.id.header_layout`, then `ShadowLooper.idleMainLooper()` so any posted work that shows the picker runs before I measure anything. I take the on-screen location of child 1 of `R.id.stats_layout`, which I expect to be the "Great Color" option; that index-to-option mapping probably depends on the picker layout and needs a check. I then send an ACTION_MOVE to the header at that point plus one pixel, so the point falls inside the option rather than on its edge.

Sending the move and the up to the header, not to the option, mirrors a real gesture: the finger never lifts after the long press, so the view that started the touch keeps getting the stream. After the move, the test checks that `R.id.like_label_text` reads exactly "Great Color". After ACTION_UP, the pick probably goes through the local API server asynchronously, so I use `Screens.waitUntil` for the visible text rather than asserting right away. This needs imports for MotionEvent, View, ViewGroup, TextView and ShadowLooper.